In the bag's edit mode, each line shows only its selection tick: no product picture, name, price or size and colour. A shopper who is choosing which lines to remove cannot tell them apart, which makes the edit mode nearly unusable for a bag with several items. Each edit-mode line should show the same product details as the normal bag line: the image, the product name, the price (rendered as HTML like elsewhere) and the "colour / size" text. These should update whenever the line's edit item is set or replaced.

Right now the edit-row binding class for the item layout knows about a single view with an id, cb_edit_product, mapped into a two-slot bindings array. setEditProduct just stores the BagEditVariant in mEditProduct. It does not mark anything dirty, does not notify BR.editProduct, and does not request a rebind. executeBindings clears the dirty flags and does nothing else. The only flag is the invalidate-all one at 0x1. So nothing from the variant ever reaches the screen. The row is a checkbox beside empty space, and that is the whole bug.

What I want is for the row layout to bind the product into four views: an ImageView ivProduct, and TextViews tvProductName, tvPrice and tvSize. The binding class has to follow. The base ItemBagEditBinding gains the four fields and a wider constructor. The impl maps six slots: the root, the four tagged views at 1 to 4, and cb_edit_product, which keeps its id but moves to slot 5. The tagged views get their tags cleared in the constructor, as mboundView0 already does.

The dirty-flag scheme needs a real property flag. editProduct becomes flag 0 (0x1) and invalidate-all moves to flag 1 (0x2). setEditProduct now sets 0x1, notifies BR.editProduct and calls requestRebind, so swapping the item on a recycled row redraws it. executeBindings checks 0x3, so either a new variant or a full invalidate rebinds. I considered binding straight off BagVariantEntity fields for everything. But the size-and-colour string and the image URL are already formatted by BagProductViewModule. I'd rather build one from editProduct.bagVariantEntity than copy that formatting into the layout, so the edit row and the normal bag row cannot drift apart. Name and price come straight from the entity: productName and getPriceString(). Name and price go through the project's TextViewBindingAdapter.setHtmlText, because the price string probably carries markup. Size uses the plain androidx setText. The image goes through ImageViewBindingAdapter.loadImageFromUrlNoFitXy, the no-fitXY variant, so the thumbnail isn't stretched.

Edge cases: if editProduct is null, or its bagVariantEntity is null, productName and priceString stay null and the text adapters get null. That should just blank the views. The BagProductViewModule is still built with a null entity, and getImageUrl() and getSizeAndColor() are called on it unconditionally. I need to look at whether that class copes with a null entity, because a row bound before its item is set would hit that path on the first invalidateAll. The invalidateAll call in the constructor also means the first pass always binds.

Beyond this class, the row layout has to declare the new ids and expressions. The adapter that inflates these rows must call setEditProduct per position, rather than relying on anything set once. The fragment side is being reworked alongside: it now injects ShoppingCartUseCase and BagDeleteGiftVariantUseCase, and JoinShoppingcartEntity gains a constructor. None of that changes the contract here, but the edit-mode adapter wiring there still needs a look.

A test should open the bag with known items, tap tvEdit, and assert that each edit row shows the expected product name, price text and a "Red / S"-style tvSize, matching what the normal row shows for the same line. It should also pin that rebinding a recycled row to a different variant updates those texts instead of keeping the old ones, since that is exactly what the missing requestRebind used to break.